The DI factory for AccessAsGuest in the onboarding module is built on opaque types: it implements a raw, untyped c_2, receives its use case through c_2, and checks the module's result with k_2.g. Nobody can tell from the code what contract it follows or what that check does. The wider DI code is moving to the standard Dagger types, so this factory should do the same. It should say plainly that it provides AccessAsGuest and that a null from the module is rejected. Its behaviour must not change.

Right now OnboardingSingletonModule_ProvideAccessAsGuestFactory implements c_2 as a raw type. It holds a c_2<AccessAsGuestUseCase> for the use case, and the constructor and create take the same type. Its static provideAccessAsGuest asks OnboardingSingletonModule.INSTANCE for the AccessAsGuest, passes the result through k_2.g, and returns it. The names c_2 and k_2.g say nothing. The raw implements clause also hides what the factory produces, so the compiler cannot check the element type.

The same move is happening across the other module factories (discount, geolocation, filters, wishlist). There c_2 becomes dagger.internal.Factory or Provider, and k_2.g becomes Preconditions.checkNotNullFromProvides. I'll follow that pattern here. The class will implement Factory<AccessAsGuest>, the field, constructor and create will take Provider<AccessAsGuestUseCase>, and the null check will call Preconditions.checkNotNullFromProvides, with the comment updated to match. I could add a local wrapper type instead, but that would keep this file out of step with its neighbours. Only types and names change, and the order of the steps stays as it is. One thing I need to confirm in the project: that k_2.g really behaves like checkNotNullFromProvides, meaning it throws on null and does nothing otherwise. Otherwise behaviour would change without anyone noticing.

Callers that pass a provider to create or to the constructor now need a Provider<AccessAsGuestUseCase>. The generated component that wires this up probably needs a look to make sure its argument types still compile. A test should check two things. First, provideAccessAsGuest returns exactly the instance the module produces for a given use case. Second, get() on a factory made with a stub provider returns that instance and goes through the same check.